GroupManager's collaborator fields have misleading names. `cache` is actually a DatabaseExecutor, and `store` is a GroupPhotosLoader. Code that reads them, like the op completion callback, is therefore hard to follow. The fields and every place that uses them should be named for what they really are. Behavior must not change.

Today the op completion callback removes the head entry from `manager.queue`. If `manager.cache` is non-null, it runs an OpCacheListener on the database through it. On a zero result code it then calls `manager.store.invalidate` with the group's photo id. The name "cache" hides that this is the database executor, and "store" hides that it is the group photos loader. The same vague naming appears in PhotoBatchCache (`store`, `fileStore`, `resolver`) and in the favorite and comment queues. So I'm renaming fields across these classes to match their types, rather than just adding comments.

In GroupManager I rename the fields, the constructor parameters and the javadoc to `database` and `groupPhotosLoader`. I also update every reader: this callback, UploadResultRunnable, the enqueue path and advanceState. The null checks stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests should still pass, and the project must compile with no leftover references to the old names, which I still need to check across the remaining files.